The detail screen's recognition callbacks no longer fit the rest of the screen. Successful on-device results arrive as an unclearly named type whose block list is read through a field called `a`. The view model and activity methods the callbacks call have new names. The recognizers report failure with an exception, not a flag, and casting that value to Boolean would crash the screen. The screen should handle ML Kit results and recognition failures without crashing. It should show the empty state when no text blocks are found and translate otherwise.

Right now `DetailCallbacks` does several things. For type 0 it sends the bitmap to one of two recognizers on `mainViewModel`. For type 3 it casts the result to `e_2`, checks that `a` is non-empty, and passes it to `activity.translateText(mlkitText = …)`; an empty result calls `showNoDataState`. Failure types 2 and 4 both do `invoke(p1 as Boolean)`. The activity now imports `com.google.mlkit.vision.text.Text` and exposes `mainViewModel`, so I want the callback typed against the same class. That means reading `textBlocks`, calling `processImageForText`, and passing the result as `visionText`. I still need to confirm those names on the view model and on `translateText`.

The failure paths are the real bug. The recognizers hand back an exception, so `p1 as Boolean` throws a ClassCastException. I could change the recognizers to pass a Boolean, but the comment already says `invoke(Boolean)` ignores its argument. Adapting the callback with `p1 == true` is the smaller, local fix. It takes any value: an exception becomes false, and a real Boolean true keeps its meaning. I'll update the comment to explain why 2 and 4 differ. Types 5 and 6 still use the cast. They probably still receive Booleans, but I should check that.

For tests: invoking types 2 and 4 with an Exception must not throw. Type 3 with a `Text` that has no blocks must show the empty state. A `Text` with blocks must reach `translateText`.